The weather tests that render cached city data keep the app from fetching live weather by turning off auto-update in prefs and stamping a fresh update time for each city. That setup is brittle and hides the real intent. The tests should say plainly that no server is reachable, so each page shows exactly the cached weather.

Right now theBackgroundFollowsTheWeatherOfThePageShown sets isAutoUpdate to "NO". It also writes an updateInfo timestamp from GetTimeUtil.getCurrentTime() for 上海 and 北京. Together these stop MainActivity from refreshing and overwriting the RAIN and CLEAR_DAY weatherInfo entries the test depends on. The same pattern appears in the CityPagesTest cases. It ties the tests to two separate pieces of app logic, the auto-update setting and the freshness check. If either behaves differently, a refresh could replace the cached data and the test would be checking the wrong weather.

I plan to call stopServer(), which TestSupport probably provides, at the start of each of these tests. With it, I can drop the auto-update pref and the updateInfo writes, plus the GetTimeUtil import in CityPagesTest. A short comment will note that the background follows the cached data. The test should still check that the dynamic weather view matches each city's cached condition as pages change. I still need to check that stopServer makes refresh attempts fail quietly instead of crashing or clearing the cache.